Adding or updating a deployment task target fails when the request carries no subnet mask. The mask is optional, so a target sent with only MAC, IP, description and computer name should still be saved. A new target without a mask should be stored with an empty mask. An update without a mask should still apply its other changes, such as a new description.

Both the update branch and the new-target branch check the mask with `targetDetails.get("SUBNET_MASK") != null`. `targetDetails` is probably an org.json `JSONObject`. Its `get` throws when the key is missing instead of returning null, so that null check never gets a chance to run. A request without the mask therefore aborts before the target is written or updated. That means the existing `else` path, which stores a blank mask as "", is never reached for a truly absent key. I can switch both checks to `opt`, which returns null for a missing key. Then the null test means what it says and the rest of each condition stays as it is. That is the smallest change, and it is as clear as adding a separate `has` check. Other `get` calls in these methods, such as for DESCRIPTION, may have the same issue, but I'll leave them for a separate look.

One edge case still needs a check: a key that is present but explicitly JSON null. There `opt` returns the library's NULL sentinel rather than Java null, so `getString` may still fail. The test should cover the full path. It adds a target with no mask and checks the success message. It then updates that target with a new description and no mask. It asserts that the stored mask is "" and the description changed to "lab".